The user menu module no longer ties its `service` to one binder-factory type. The field is now an untyped lazy value, so the user menu presenter breaks where it reads `binders` off the service. Presenting the menu section list should keep resolving its view binder and render as before.

In `UserMenuPresentCoroutine`, the presenter reads `presenter.service.value.binders[UserMenuSectionViewModel::class.java]` to find the factory for the section binder. It throws "Unhandled ViewModel type" when no binder is registered. That read only worked while `UserMenuModule.service` was declared as `Lazy<BinderFactory>`. Now that it is a raw `Lazy`, `value` has no `binders` member, so this line no longer compiles.

The smallest fix that keeps behaviour the same is to cast the lazy's value to `BinderFactory` at the point of use and import `app.viewbinding.BinderFactory` here, since this file does not import it yet. A hard cast fails fast with a ClassCastException if something else is supplied. A safe cast would fold that case into the existing "Unhandled ViewModel type" exception and hide the real cause, so I prefer the hard cast.

Other readers of `service` probably need the same cast, which still needs a look. A test should check that a registered section binder is still found and bound. It should also check that a missing registration still raises the existing exception.